The headphone firmware update screen has @Subscribe handlers for update events, but they never fire, so the screen does not react to OTA progress or results. The screen should receive these events while it is open and stop receiving them once it is destroyed.

The activity already imports Subscribe and ThreadMode and has handler methods annotated for EventBus. Nothing registers the activity with the bus, though, so EventBus never delivers anything to it. Progress or completion posted during the OTA is lost, and the UI stays stale. I'll register with EventBus.getDefault() at the end of the setup method, after initUpdateView and initListener. That way the views and listeners exist before any event arrives. I'll unregister in onDestroy, next to the existing reset of BleManager's split write number to 20. Without the unregister, the destroyed activity would leak and keep taking events.

I'm tying this to the create/destroy lifecycle, not start/stop, because an update can finish while the screen is in the background. The result should still reach the screen. If the bus must also work on other screens, the posting side probably needs a check. A test should show that a posted update event changes this screen's UI. After the screen is destroyed, it should no longer be subscribed.